The complaint flow tests don't cover a filer closing their own complaint when they reach it from the Mine tab's owner complaint list. A complaint in progress should open with its processing note and no rating option. After the filer marks it done and confirms, it should show as solved and become ratable. Back on the list, it should appear under the solved tab as awaiting rating. This guards the main path by which residents close issues.

The existing tests in ComplaintFlowTest start a server through AppHost, sign in as 13800000001, and drive activities by tapping visible text. Nothing walks the Mine tab route. That route goes from tab_rb_b to the "业主投诉单" entry, then into a complaint, and closes it from its details screen. I want one end-to-end test of that path. It should check both the details screen's state change and the list's status tabs.

The test opens the list and waits for "客厅墙面开裂", so I know the first tab has loaded. It then switches to "处理中" and opens "卫生间天花板渗水". These strings are probably seeded data on the test server, which I still need to confirm. Before acting I check that the details screen shows "处理中" and the note "已约周六上门查看", and does not show "评价". That means an in-progress complaint can't be rated yet. Tapping "处理完毕" brings up a confirmation. I tap "确定" inside runUntil because the dialog may take a moment to appear. After that the screen must show "问题已解决" and "评价", and the "处理完毕" button must be gone.

I destroy the details controller and then tap "已解决" on the list. Opening that tab should refetch, and the closed complaint should be there labelled "待评价". This pins down that the server state really changed. Otherwise only the local view would have changed. Both controllers are torn down so later tests start clean. The test mutates seeded data, so it depends on each test starting a fresh server, which it does via startServer.